A room category's default room, or a room's category, can come back null depending on which of the two room enums the JVM happens to load first. Scouting and routing code that asks a category for its default room then breaks in ways that are hard to trace. Both lookups should give the right answer whatever the load order.

Right now each RoomCategory constant passes a RoomType constant (START, END, SCAVENGERS, FARMING, UNKNOWN_COMBAT, UNKNOWN_PUZZLE) to its constructor and keeps it in a defaultRoom field. RoomType's constants in turn name these categories. That makes a cycle in enum initialization. If RoomType is touched first, building its constants starts RoomCategory's initializer. That initializer reads RoomType's static fields while they are still unassigned, so defaultRoom holds null for good. If the order runs the other way, the same thing probably happens to RoomType's category instead. Which case you get depends on which class a test or the plugin touches first.

I'll drop the field and the constructor argument, keep only the symbol, and resolve the room on each call to getDefaultRoom. A switch maps COMBAT to UNKNOWN_COMBAT and PUZZLE to UNKNOWN_PUZZLE. Every other category uses RoomType.valueOf(name()), which relies on RoomType keeping constants named exactly START, END, SCAVENGERS and FARMING. That is worth confirming. A short comment should record why the lookup must stay lazy. A test should check that every RoomType with a category gets that category back from its symbol, that 'C' and 'P' give the two unknown defaults, and that a blank symbol gives null.